After the detail screen is recreated, for example on rotation or when the process is restored, its three tabs (details, comments, flower ranking) lose their link to the pages actually on screen. The screen keeps talking to fresh fragments that were never attached. Each tab should keep working with the fragment that is really displayed after recreation.

Right now the activity always builds a new DetailsNewFragment, CommentPager and RankFlowerRevisionPager. It gives each one the shared args bundle, sets its tab info, and adds it to pagers and tabTitles. After recreation, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter probably reuses them by their "android:switcher:<viewPagerId>:<position>" tag, not by asking for our new instances. So the objects held in pagers are detached copies, and any call through pagers goes to a fragment nobody sees.

To fix it, I look up each position's tag with findFragmentByTag before giving that position's new fragment its args. If the result is a HeaderViewPagerFragment, I use it in place of the new instance. I skip setArguments on it, because calling that on an added fragment can throw, and the restored fragment already keeps its arguments. When nothing is found, or the result is a different type, I keep the new fragment and give it args as before. setTabInfo still runs on whichever fragment is chosen. This depends on viewPager already existing, with its final id, at this point, which I need to check. It also depends on the adapter really using that tag format. A test should recreate the activity and assert that pagers holds the attached fragments.